The How For U Works web page misbehaves. Server redirects from the page get handed off to an outside app when they should load in place. Tapping a link that no installed app can open crashes the screen. Redirects should stay in the web view, and unopenable links should fail quietly without a crash.

Right now shouldOverrideUrlLoading decides every request by comparing the URL against the last path segment of howForUWorksURL. Anything that doesn't match goes to handleUri, which fires an ACTION_VIEW intent through startActivity. The comparison never checks whether the navigation is a server redirect. So a redirect, for example to a URL the page's own host rewrites, can get pushed out to a browser or another app even though the user never tapped anything. I'll return false at the top when request.isRedirect is true, so the WebView follows the redirect itself and the path-segment logic runs only for real navigations.

The second problem is that startActivity throws ActivityNotFoundException when no app handles the URI, for example an unusual scheme, and the fragment crashes. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't render either. A test should check that a redirect request returns false without starting an activity, and that an unresolvable URI neither crashes nor navigates.